On the change-password screen, the new-password field does not behave like a proper text password field, because its input type has no text class set. Typing is also capped at 20 characters, which is shorter than the longest password the rule allows. The field should act as a real masked text input and let users type a password of the full permitted length.

Right now the new-password field gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the keyboard and field probably treat it as an unclassed input, not as a text password. The masking comes only from the PasswordTransformationMethod. The fix is to combine TYPE_CLASS_TEXT with the password variation. The forget-password screen sets its password field the same broken way, so I am making the same correction there. That keeps both screens consistent, and I will grep for other places that use the bare variation.

The field's LengthFilter caps typing at 20. As I understand the password rule, its longest allowed length is 32, so users cannot even type a valid long password. I am raising the cap to 32 and leaving isValidPassword as the only thing that accepts or rejects input. The filter is only a typing limit, so I am not duplicating the rule in it. A test should check that the field reports a text-password input type, accepts 32 characters, truncates a 33rd, and that the code field stays capped at 6.